Several bottom-sheet dialogs and fragments carry redundant casts, such as (View) on findViewById or inflate results and (int) on values that are already integers. The casts clutter the code and raise redundant-cast lint warnings. They should be dropped without changing behaviour, including the existing peek-height calculation.

In ShareDownLoadSheetDialog, two design_bottom_sheet lookups are cast with (View). One goes through getDelegate().findViewById and the other through getWindow().findViewById. Both lookups already return a View type, generically or directly, so the casts add nothing. The IDE flags them, and the same pattern repeats in ShareSheetDialog, AudioSpeedSheetDialog, AudioListDialog, the fragments, and a Glide call that casts mContext to Context. I am removing the casts rather than suppressing the warnings, because nothing in the types needs them.

Behaviour must not change. The null check on parent still runs before setBackgroundColor. The peek height stays ScreenUtil.getScreenHeight(mContext) / 3 * 2, which is integer division first, so 2000 gives 1332, as the comment says. In the other dialogs, dropping (int) around that same integer expression also keeps the result the same. Where the Context import is no longer used after the cast goes, I remove it. A test would check that the peek height still equals the integer-division value and that the sheet background is still set to transparent.